The composite seek-bar listener declares `seekBarViewData` as nullable in `onClickSeek` and `onStopSlideSeek`. The seek-bar listener contract now treats that data as always present. The composite should match that contract, so every forwarded click or slide-stop carries non-null view data.

CompositeSeekBarListener implements ISeekBarListener and fans each callback out to everything in mListeners. Today its `onClickSeek` and `onStopSlideSeek` overrides take `SeekBarViewData?` and hand it straight to each listener's matching method. The parameter type is changing to non-null `SeekBarViewData` on the interface side, so these overrides have to change with it or they stop matching. The forwarding bodies need no change. The value still passes through untouched, just typed as non-null.

Loosening the listeners back to nullable would undo the point of the contract. A cast or `!!` inside the composite would add nothing either. Making the signatures match lets the compiler reject any remaining caller that might pass null. That means I still need to check the call sites that produce `seekBarViewData`, plus any other ISeekBarListener implementors, and tidy up null checks that no longer apply. A test should confirm that a click seek and a slide-stop on the composite reach every registered listener with the same view-data instance.